The SVC web screen currently opens every link inside its own WebView, including links to unrelated sites, and HTTPS pages there also load plain-HTTP content. Only pages from the site that is already open should stay in the embedded view. Links to anything else should open in whatever app handles them, such as the browser, dialer or mail. Insecure HTTP content on these pages should no longer load.

Right now the client's shouldOverrideUrlLoading calls view.loadUrl for any non-null URL and returns true, so every navigation stays in the WebView whatever its destination. On API 21 and later, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources load on HTTPS pages. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. For navigation, I'll compare the target's host with the host of view.getUrl(), case-insensitively. A match loads in place. Anything else goes out through an ACTION_VIEW Intent. I'll catch ActivityNotFoundException and log it with LogUtils so a link nothing can handle doesn't crash the screen. I'm choosing a host comparison over a hardcoded allowlist because this activity is fed various URLs and the current page is the natural reference.

Some edge cases. A URL with no host, such as tel: or mailto:, goes external, which is the behaviour we want. If view.getUrl() is null, the link also goes external, so I need to check that this override isn't hit for the very first load. Subdomains count as different hosts and will open outside. The method still returns true, so the WebView never loads the URL itself. Only the String overload is overridden. Whether newer API levels route through it depends on WebViewClient's default, so that needs a look.

Tests should cover these points:
- a same-host link loads in the view
- a foreign-host link fires an intent
- a URL with no handler is logged and does not crash
- an HTTP image on an HTTPS page no longer loads